The exit dialog loads a native ad each time it is shown. Closing the dialog never releases that ad, so every open-and-close cycle leaves an ad object and its resources alive. Closing the dialog should free the ad it loaded, so repeated exit prompts don't pile up memory or leave stale ad objects behind.

Right now CloseAppDialog builds an AdLoader, and the forNativeAd callback hides the pokemonLoading shimmer, shows layoutAdmob, and fills the admob NativeAdView through NativeAdsHelper.populateNativeAdView. The ad object is only a lambda parameter, so once the callback returns nothing holds it. dismiss() calls super.dismiss() and clears App.closeAppDialog, which means a later exit request builds a new dialog and a new ad, but the old ad is never destroyed. The cause is simply that the dialog keeps no handle to release.

I'll store the delivered ad in a private field and destroy it in dismiss(), then null the field so a repeated dismiss does nothing. I'm keeping the public nativeAd constructor argument separate, because the caller probably owns it and the dialog shouldn't destroy what it didn't load. One edge case: if the ad arrives after dismissal, the callback will set the field again and nothing will destroy it. I still need to check that case. A test should dismiss the dialog after an ad loads and confirm destroy() is called exactly once.